RegionView, the region column of the channel list, still depends on the old channel-entity type and the old location of ChannelLoadFinisher. The rest of the list, such as the new channel fragment, now works with the shared group item type. So the region column can neither receive the group being shown nor report a picked region with it. It should accept and report the same group type as the rest of the list.

RegionView keeps a `channel` field typed as ChannelEntity. It takes that value through setChannel(channel, selectedIndex), which stores only the channel and ignores the index, as its comment says. It reports picks through RegionSelectListener.onRegionSelected(ChannelEntity, ProRegionEntity). ChannelLoadFinisher now lives in com.norrovex.core.util and also carries the loaded region list. The channel fragment holds its groups as GroupItem. So the view's imports and types no longer match what its caller passes in. I'll retype the field, the setter parameter and the listener parameter to GroupItem, and repoint both imports. I prefer this to adding a conversion layer, which would only keep the old entity alive. Behaviour stays the same: setChannel still stores only the group.

Because the listener signature changes, every implementer of onRegionSelected has to switch to GroupItem too. That probably includes the fragment, though it still needs a look. Any other caller of setChannel needs checking as well. A test should confirm that setChannel stores the given group, and that a picked region reaches the listener together with that stored group.